The map UI status checks in the order map screen go through names like hasFlag2, hasFlag16 and stateAt1, which say nothing about what they mean. Anyone reading OrderMapViewModel or OrderMapFragment has to look up the bit values to learn that one flag governs the start marker and another means the driver is heading to pick up. The status bits and the factories that build each state should carry names that describe the map behaviour they control, so the view model reads clearly. Behaviour must stay exactly the same.

Today getStateForStatus returns null for status -1 and maps status 0 to stateAt0, 1 to stateAt1, 2 to stateAt2 and everything else to stateOther. The predicate helpers such as isWaitingPickup, isStartMarkerEnabled, isInTrip, isDriverCarEnabled, isDrivingToPickup, isWaitingForDispatch and isFlag4Active each forward to a hasFlagN call on the current MapUIStatuses. The numbers are the bit values, so the meaning sits only in the comments and in how the fragment uses them. This is a rename, not a logic fix: the bits stay 2, 4, 8, 16, 32, 64 and 128, and the masks keep their values, with 1380 still lacking the start-marker bit.

In OrderModels I give each bit a meaningful constant name and predicate: showsStartMarker, showsEndMarker, isWaitingAccept, isGoingToPickUp, isInTrip, showsDriverCar and showsNearbyCars. The factories become waitingAccept, goingToPickUp, passengerPickedUp and defaultStatus. I leave hasFlag256, hasFlag512 and hasFlag1024 alone for now because their meaning is less clear from their uses. I also do not rename the view-model methods such as isFlag4Active or isWaitingPickup, because callers depend on those names and renaming them widens the change. Only their bodies point at the new predicates. Because isInTrip in the view model now forwards to a model method of the same name, I check that it still resolves to the MapUIStatuses receiver and not to itself.

The fragment's onStatusesChanged and updateInfoWindows switch to the new names, and the comments that mention "flag 128" or "flag 8 wins over 16" are reworded. The precedence in the when block stays the same. Any other caller of the old hasFlagN names or stateAtN factories still needs a search, since the old names go away. A test should pin the mapping from status to mask for -1, 0, 1, 2 and another value. It should also check that passengerPickedUp reports showsStartMarker as false and that defaultStatus satisfies showsStartAndEndMarkers.